The common API layer and the contracts around it declare their return types with opaque names from the `p8` package: `a_2`, `i0_2` and `j_2`. From a signature like `getShareInfo(...): j_2<ShareInfo>`, no one can tell whether a call emits once, many times or only completes. Call sites also use unclear operator names such as `b0`, `s()` and `P(...)`. I want these methods to expose the standard RxJava stream types (`Completable`, `Single`, `Flowable`) with their documented operators, and behave exactly as they do today. Then callers can read and compose them without guessing.

Today every function in `CommonApi` gets `CommonService` from the app component's repository manager, and every function except `blockCheck` returns whatever the service declares. Those declarations use `j_2` for `getShareInfo`, `i0_2` for the place, shorten, nearby and upload calls, and `a_2` for fire-and-forget work like `sendTrackEvent`. `blockCheck` shows the real meaning best. It calls `b0` on the `i0_2<CheckBlockReply>`, and its lambda returns `a_2.s()` when `it.available == true` and `a_2.P(ApiException("block check done:unavailable"))` otherwise. So `a_2` is a completion-only stream, `s()` completes, `P` errors, and `b0` maps a single value into a completable. `i0_2` behaves as a single-value stream and `j_2` as the multi-emission one. None of this shows in the names, so every reader has to work it out again.

The mapping follows from that usage. `a_2` becomes `Completable`, `i0_2` becomes `Single` and `j_2` becomes `Flowable`. In `blockCheck`, `b0` becomes `flatMapCompletable`, `s()` becomes `Completable.complete()` and `P(...)` becomes `Completable.error(...)`. I could leave the signatures alone and add typealiases. That would compile sooner, but the opaque names would stay in every signature, and the operator names would still be unreadable. So I replace the types directly.

The branch in `blockCheck` must not change. A null `available` still counts as not true, so both null and false reach the `ApiException` with the same message, and only a true value completes. `blockCheck` has an inferred return type, so it becomes `Completable` once the service returns `Single<CheckBlockReply>`. The `obj_type` default of "ITEM" and the `ShareInfoParam` body stay as they are, and so do the language lookup through `UserInfoService` and the region code passed to `getPlacePredictions`.

More has to change at the same time. `CommonService` has to declare the new types on all its methods, including ones this object doesn't wrap, like `getPopups`, `urlLengthen` and `downloadVideo`. `EditAddressContract` and `GoodsDetailContract` expose the same opaque types in their models. In `GoodsDetailContract`, the nullable `getBuyAlsoBuy` and `getItemYouMayLike` returns must stay nullable. Their model implementations and the presenters that subscribe to them probably call opaque operator names too, and all of those need a look. I also need to confirm that `io.reactivex` is on the classpath, and that the Retrofit call adapter produces these types. Otherwise the service methods will fail when they are created at runtime.

A test should check three things about `blockCheck`. It should complete when `available` is true. It should fail with `ApiException("block check done:unavailable")` both when `available` is false and when it is null. The single-value calls should each emit exactly one reply. Beyond that, a full compile across modules is the main check that no caller still relies on the old types.